The password-entry screen gives no way out for a user who has forgotten their password. It should offer a "forgot password" option that takes them into the account's password-recovery flow. Users who can't remember their password can then recover access instead of getting stuck.

Today EnterPasswordActivity wires only the password field's icon, the next-step button and the toolbar back action into its onClick switch. The layout element account_enter_password_forget, which is probably already present or is being added with this work, has no listener, so a user who can't remember the password can only go back. The login entrance is also gaining a branch for status 10 that launches this screen. That makes this screen a more common stop, and the missing recovery path matters more.

I'll register the activity itself as the click listener for the forget element, matching how the other views are handled, and add a case that starts AccountForgetPassword. I'll pass the current account and action_type 11 so the recovery flow knows who is resetting and in what context. I still need to check that the recovery screen reads exactly these extra keys. Tests should confirm that tapping the link fires an intent for that activity carrying the account and action type 11, and that the next-step and back behaviour still work as before.